The page indicator under the sticker detail ad pictures does not draw as it should. Its decoration overrides a method called `h` rather than RecyclerView's `onDrawOver`. It also asks its LinearLayoutManager for the current item through the unclear calls `y1` and `F`. The dots and the highlighted current dot should draw over the list and follow the visible page when the user swipes.

Right now `PageIndicatorDecoration` overrides a method named `h` with the draw signature (Canvas, RecyclerView, State). RecyclerView calls `onDrawOver` after it draws its children, so that override is the hook that counts. I rename the method to `onDrawOver`, which keeps the `@Override` and stays valid against the real ItemDecoration. The body already does the drawing work. It takes the item count from the adapter, falling back to zero through `BindingAdapters.intOrZero`, sizes the dot row from `dotSize`, and then finds the current page. I also rename that lookup. `y1()` becomes `findFirstVisibleItemPosition()` and `F(current)` becomes `findViewByPosition(current)`, which are the LinearLayoutManager calls these names are clearly used for.

The edge cases stay as they are. If the layout manager is not a LinearLayoutManager, `current` stays at -1 and no highlighted dot is drawn. A null view from `findViewByPosition` gives zero left and zero width. The fragment that attaches this decoration is changing at the same time, so its wiring probably needs a look. A test should check that with several items the highlight follows the first visible position, that nothing is highlighted when the position is -1, and that an empty adapter draws a zero-width row.